The spectrum view's list of wave heights grows on every update and is never trimmed, so memory use and insert cost keep rising for as long as audio drives the view. The list should stay a fixed size while the bars look the same.

Today each update inserts the new peak at index 0 of mWaveList. It then inserts the rebuilt heights for positions 1 up to ARRAY_NUM - 1. That is one plus ARRAY_NUM - 1 inserts per call, and nothing is ever removed. onDraw only reads the front entries, so the stale values behind them pile up unseen. The cleanest fix keeps the list exactly ARRAY_NUM long. I add the head, drop the last element, and overwrite positions 1 onward with set instead of add. The decay rule stays the same: 0.7 for the first step, 0.85 after that, floored at WAVE_HEIGHT.

This relies on the list already holding ARRAY_NUM entries before the first update, or the set calls will fail. I need to check where mWaveList is created and filled. I also need to confirm its type supports removeLast. Because the updater and onDraw touch the same list, I make onDraw synchronized. That only helps if the update method also locks on the view, probably from a non-UI thread, so I need to check that. A test should run many updates and assert the size stays ARRAY_NUM and the decayed values are correct.